The edit-device settings screen no longer builds against the current edit-device binding and its sibling callers. The fragment still uses old view names for the room spinner, the custom-name error views and the secondary button. It also calls a binding-access helper by a name the spinner listener no longer uses. The predefined-room check does not type-check either: it walks the device name character by character and compares each character to a whole string. I want the fragment aligned with the current layout and callers, so the room picker, its error states and the bottom button work again.

Right now the fragment wires the room adapter onto binding.spinnerRoom. It reads the selection from that same view in updateCustomNameVisibility and getSelectedRoomName. It hides binding.tvCustomNameError and binding.imgCustomNameError when the custom field is hidden. It attaches EditDeviceClickListener index 1 to binding.btnCancel. It reaches the binding through showFullProgress, both with an EditDeviceBindingAction and with null. The spinner selection listener already calls fragment.withBinding(EditDeviceBindingAction(fragment, 1)) and fragment.getSelectedRoomName(). It also reads item.spinner and item.tvErrorDuplicateRoomName from EditDeviceBinding. So the binding's spinner is named spinner now, and the fragment is the part that is out of step.

The fix is a rename. I point every spinner use at binding.spinner and the error views at tvErrorCustomRoomName and imgCustomRoomNameError. I call withBinding wherever showFullProgress is used today, including the null call in getSelectedRoomName, and the KDoc should say "null when there is no binding" rather than naming the old helper. One option is to keep showFullProgress as a thin alias. I would rather not: the listener already uses withBinding, and two names for one accessor invite drift. I still need to check that withBinding is declared in SettingsEditDeviceFragmentBase with the same nullable return.

isPredefinedRoom is the one real logic change. deviceArgs.deviceName?.any { it.equals(roomName, ignoreCase = false) } iterates the characters of a String. It asks Char.equals to accept a String, which does not compile. Switching any to let makes it the whole deviceName, so the function returns true only when roomName equals deviceName exactly, case-sensitively. It returns false when roomName is null or deviceName is null. That is exactly what the comment above it describes. I keep the comparison as the comment states and only fix its shape.

Moving the index-1 click listener from btnCancel to btnRemoveDevice is the riskiest part. It means the button at that slot is now the remove-device button. Whatever EditDeviceClickListener does for index 1 now fires from it, and I need to confirm that handler does the right thing for a removal and not a cancel. The other fields I rely on still need a look as well: edtCustomName, tvCustomNameLabel and btnSave. They are untouched, so they should still exist in EditDeviceBinding.

A test should pin down a few things. Selecting customIndex shows tvCustomNameLabel and edtCustomName, and getSelectedRoomName returns the typed text even when it is empty. Selecting another index hides both error views and returns the adapter item at that position. isPredefinedRoom returns false for a null room or a null deviceName. It returns true only on an exact-case match, so a difference in case alone gives false. Tapping btnRemoveDevice should dispatch listener index 1.